The login flow's contextual sign-up/login fragment can decide that the user should go next to the phone-number OTP step or to the sign-up screen. The app's central navigator has no way to act on either decision, so those login steps lead nowhere. The navigator should be able to open the login screen at its OTP step, carrying the values from the OTP request (contact hash, dial code, first four mobile digits, OTP type, encrypted number). It should also be able to open the sign-up screen with its launch details.

The Navigator class holds static helpers that build intents and start activities. Many of them, like the one just above navigateToProfile, also set flags or transition animations. The auth module now has a sealed LoginNavigationType with NavigateToOTP and NavigateToSignUp cases, plus a parcelable SignUpActivityIntent. The app side has nothing to call for these two cases, so I am adding two static methods that take an Activity.

For the OTP step I reuse the login intent from AuthModuleHelper's auth communicator instead of naming a login activity directly. That keeps the app side bound only to the communicator. I set "IS_SHOW_LOGIN_SCREEN" to "1" so the screen shows the login form, and I attach each OTP-request field as an extra under its own name: contact_hash, dialCode, first4MobileNo, otpType and encryptedMobNo. Nullable strings pass through as they are. I suspect no screen reads those extras yet, and the doc comment says so. It is still worth checking the receiving activity to see whether it expects other keys. For sign-up I build the intent with Utils.getSignUpScreenIntent. I put the whole SignUpActivityIntent under "signUpActivityIntent" and also keep the flat "type_signup" and "isOTPLogin" booleans, in case older readers still use them.

The new import has to compile against the auth module's package. Callers in the fragment's host still need wiring to turn each LoginNavigationType into these calls. A test should check that each intent carries the expected extras under the exact key names. It should also check that the parcelable survives the round trip, and that a null contact hash or encrypted number does not crash.